The device-state screen calls its framework methods through short, unclear names such as L1, Q1, O2, Q0, S0, L0 and e1, and logs through an equally unclear class, f_2. Nobody can tell at a glance which lifecycle callback or accessor each one is, so reviewing the screen's receiver and scan handling is guesswork. I want this fragment written against the ordinary Fragment API names and the logger's real names, the same way the sibling device, group and gateway fragments are being brought over. Behaviour should stay exactly as it is.

Today the fragment's newInstance builds a Bundle holding the "controllable" parcelable and hands it to fragment.O2. An override, L1(savedInstanceState), calls super and reads that parcelable back out of Q0(). The drawables for the signal icon come from e1(). Dialogs, the commander, the loading dialog and the gateway check take S0(). initViews registers stateReceiver on L0(), and an override Q1 unregisters it. The scan callback logs each detected name and RSSI through f_2.b. None of these names says what it is, which is the whole problem.

Each name's role can be worked out from how it is used, so I match them one by one. O2 receives the argument bundle of a freshly built fragment, so it is setArguments. Q0 returns the bundle read back in the create callback, so it is getArguments. L1 takes savedInstanceState and runs before the views exist, so it is onCreate. e1().getDrawable is getResources().getDrawable. S0 is handed to everything that needs a Context, so it is getContext. L0 is where a receiver is registered, so it is getActivity. Q1 tears that receiver down, so it is onDestroy. On logging, the sibling fragments turn f_2.d(throwable, message) into Logger.e. Here f_2.b carries only a plain "Detected ..." message, so Logger.d is the fitting debug-level call.

I keep getResources().getDrawable rather than switching to a compat helper, even though that call is dated. This work is a renaming and should not quietly change how drawables are resolved or themed. Any modernising can come later, as its own change. For the same reason I leave the RSSI thresholds alone: at or below 40 gives signal_strength_5, then 53, 65, 77 and 89 step down to 1, and anything above gives 0. I leave them the same in both the JSON path and the scan path. The gateway-versus-Bluetooth branch is also untouched. It still depends on needsSetup and hasGatewayChannel, then either sends remote action 5 or starts the scan with a 5000 ms timeout.

The comment by the receiver registration names Q1 as the place it is unregistered. It has to say onDestroy now, or it points to nothing. The pairing it warns about still matters. Registration happens in initViews on the activity, and removal happens in onDestroy on the activity, behind the existing null check on stateReceiver. If getActivity() ever came back null by the time onDestroy runs, the unregister would fail. That is the same exposure L0() had, and not something I am adding, but it is worth a look afterwards.

Beyond this file, the other fragments that still use the unclear names (the devices, groups and gateways screens among them) need the same treatment so the base class and the logger import line up. In those, the BindView annotations also get their view ids spelled out. I also need to check that BaseFragment and its imports resolve with the standard names, so the overrides really override something.

A test should pin down three things. First, a Control passed to newInstance comes back unchanged through getArguments in onCreate. Second, the RSSI-to-icon mapping picks the right drawable at each boundary value (40, 53, 65, 77, 89 and one above). Third, creating and destroying the fragment registers and then unregisters the receiver exactly once each, with no leak and no exception on teardown.